Camera recording status checks in the motion camera screen and its recorder layout compare `CameraRecoderStatus` against bare numbers: 0, 2, 3 and 4. Nobody reading the code can tell which number means "video recording", "picture in progress" or "idle after a timeout" without tracing the protocol. This has already made the comments around these checks hard to trust. I want every status check and assignment in these two places to say what state it means by name, with exactly the same runtime behaviour as today, so later changes to the recording flow are less error-prone.

Today the activity reads and writes `Communication.getInstance().CameraRecoderStatus` as a raw int in many places. `changeShootingModeUI`, the update-dialog path and the SD-status hint for id 257 treat 0 or 3 as "recording in progress". `setDelayPhoneScreenBright` acts only when the status is 0. The preview reconnect and stop paths keep the handle dialog open for a model "0" photo when the status is 3. The picture timeout and the ordinary-photo wait timeout both force the status to 4. The video timeout forces it to 2. The recorder-stop push acts only at 3 and then writes 4 so repeated pushes do nothing. The recorder layout has the same 0/3 checks in its rocker touch handlers. It also has a longer debounce at 0 and a switch on the raw status.

Going by how each branch uses them, 0 is probably video recording, 2 is video idle, 3 is a picture in progress and 4 is picture idle. The timeout comments in this file already contrast "video timeouts set 2" with "picture timeouts set 4". The gap is only readability. The logic is coherent, but every comment has to restate what the numbers mean, and those comments drift.

I replace each literal with named constants on `CMD`: `VideoRecoding` for 0, `VideoInit` for 2, `PictureRecoding` for 3 and `PictureInit` for 4. `CMD` sits in the communication package next to `Communication`, which is the natural home for protocol values. I keep the existing spelling "Recoding" to match `CameraRecoderStatus` and the rest of the naming, not correcting it in one place. A separate enum is tempting, but the field is an int that the communication layer writes directly. Changing its type would spread well beyond these two classes, so plain int constants are the smaller step. I also rewrite the nearby comments to use the names, so they stop repeating numbers.

The change must not alter behaviour, so each constant's value has to equal the literal it replaces. I need to check the values in `CMD` against 0, 2, 3 and 4 before touching anything. If any of them is off, or if one name already stands for a different protocol value, every branch above silently changes meaning. The recorder layout switches on the status with `case CMD.VideoRecoding`, so the constants must be compile-time `static final int`, or the switch will not compile. The layout gets an import of `CMD`. The activity's import list still needs a look to confirm it already pulls in `CMD`. The order of the operands in the `||` conditions does not matter, and neither does swapping the two sides. The assignments on timeout must keep their distinct targets: video goes to `VideoInit`, and both picture paths go to `PictureInit`.

Some literals probably remain in places I am not touching, such as wherever the communication layer sets the status from camera replies, and the remaining cases of the layout's switch. I should search the project for other comparisons of `CameraRecoderStatus` against numbers and convert them too, so the two styles do not coexist. The switch in `clickRecoderBt` needs all of its cases converted consistently.

A test should pin the constant values to 0, 2, 3 and 4, since that is the contract that keeps this refactor neutral. Beyond that, there are checks worth keeping as regression cases. At the video recording status, `clickRecoderBt` still uses the 2500 ms debounce instead of 1000. A stop push at `PictureRecoding` moves the status to `PictureInit` and a second push does nothing. The picture and video timeouts land on `PictureInit` and `VideoInit` respectively.